Screens that pass a non-String label (such as an annotated or styled text) into the text field helper crash with a cast failure. Screens that want a plain surface card or an empty-state message have no helper for either. Text fields should accept any text label, and both UI pieces should render.

Today `textField` in AlertDialogHelper forwards `a10` to `DesignKit.textField` with a hard `(String) a10` cast. Whenever a caller passes a CharSequence or another text object in that slot, this throws ClassCastException and the screen fails to compose. I would rather convert than cast. A null check keeps null as null, and anything else goes through `toString()`. That drops any styling but keeps the text visible. The same cast sits in TextComposable's `inputField` and `textField`, so those get the same fix to keep them consistent.

Callers also expect a `surface` card and an `emptyState` helper. I'll map `surface` onto `DesignKit.card`, passing modifier, onClick, content and composer. The `enabled` and `padding` arguments are ignored for now. `emptyState` becomes a `DesignKit.message` that joins title and description with a newline, or shows just the title when the description is null. The icon is dropped, which is probably acceptable for a first version. A test should check three things: a non-String label reaches `textField` as its text, a null label stays null, and `emptyState` produces the title-only and the joined forms correctly.